The confirm handler in ImageGoodsDia reads the adapter's current selection as a plain property, `adapter.select`. The adapter now exposes the selection through a getter, so this dialog no longer matches it. Confirm should still read the selected good without changing behavior: it shows a "請選擇" toast when nothing is selected, and otherwise opens BillDia with that good.

The confirm branch of ImageGoodsDia's click handler reads `adapter.select` twice. First it null-checks it, showing a "請選擇" toast and returning early, which leaves the dialog open. Then it force-unwraps it into `BillDia.newInstance().setGoodData(...)`, and BillDia's success callback calls `onBuySuccess()`. The adapter is being reworked so the selection is reached through `getSelect()` rather than a Kotlin property, probably because it is now a Java method or a non-property accessor. Both reads have to use the new accessor.

The smallest fix is to swap both call sites to `adapter.getSelect()` and keep the null check plus `!!`. I could capture the value once in a local, which would avoid reading twice. Both reads happen back to back on the main thread, though, so the `!!` should not fail. I keep the existing structure for now.

Other callers of `select` on this adapter still need a look. A test should confirm that the toast appears with no selection and that BillDia receives the selected good.